When vocabulary entries are exported with their source, the start of each entry's time span is cut out through an unclear helper call whose arguments are hard to read. The wanted result is code that says plainly what it does: keep the part before the delimiter, or the whole time span when there is no delimiter. It should build and run without relying on that helper.

Right now `timeSpan` comes from `StringsKt.substringBefore$default` with a null fallback, a mask of 2 and a trailing null. That is the synthetic default-argument helper. Calling it from Java hides which parameter is defaulted, and it is unclear that the mask even matches the fallback position. Kotlin's `substringBefore` defaults the missing-delimiter value to the receiver itself. So I call the three-argument overload directly and pass `vocabEntry.getTimeSpan()` as the fallback. The behaviour I intend stays the same, and it can now be read straight from the call. I don't need to reimplement it with `indexOf`, since the library call already says what is meant.

Edge cases are a time span without the delimiter, which should come back whole, and an empty time span, which should give an empty string. A null `getTimeSpan()` probably still fails the same way as before, so that needs a look. A test should check both the delimiter and no-delimiter cases and confirm the value under the span list in `media`. Nearby code in other files, like the broadcast call in FontSelectionActivity, gets the same move to plain library APIs.